The view holders and adapter for the mods list use names that tell a reader nothing. In ModViewHolder the constructor tracks the ID of the first missing view in a variable called `i` and holds the install and title views as `textView` and `textView2`. A maintainer has to trace the lookups to learn which is which. I want these names to say what they hold, with no change in behaviour. The point is that the binding code reads and reviews cleanly alongside the sibling holders that are getting the same cleanup.

The ModViewHolder constructor does three `ViewBindings.findChildViewById` lookups in a fixed order: picture, install, then title. Before each lookup it sets `i` to that view's ID. If any lookup returns null, control falls through to a `NullPointerException` whose message names the resource behind `i`. If all three are found, it builds an `ItemBinding` with the ConstraintLayout root and returns. The logic is fine. The problem is only naming: `i` looks like a loop counter, and `textView` and `textView2` hide which is install and which is title. `ItemBinding` exposes these as `install` and `title`, and the adapter reads them by those names.

I'm renaming `i` to `missingId`, `textView` to `install` and `textView2` to `title`, and updating the comment that mentions the old variable name. I'm choosing a pure rename over restructuring, such as a small helper that looks up a view or throws. A rename keeps the nested-if shape that the other holders share and leaves no room for a change in order or in message. AdsBlockViewHolder and AdItemViewHolder take the same `missingId` rename in this pass. The adapter's redundant casts on binding fields get cleaned up at the same time.

Behaviour must stay the same. The lookup order, the ID reported when a view is missing, the exact "Missing required view with ID: " message, the ConstraintLayout cast and the root click listener all stay as they are. A test could inflate a layout that lacks the install view and assert that the message names `textViewModItemInstall`. It could also check that a complete layout binds and that a tap on the root invokes the callback with the adapter position.